On the hybrid web page, pressing the hardware back key always closes the whole screen. If a video is playing full screen, back should leave full screen first. If the page has its own history, back should return to the previous page. Only when neither applies should the screen close. Today users lose their place in multi-page flows and get thrown out of a video instead of back to the page.

Screens built on top of the web activity also need a way to opt out of this behaviour. And when the fragment is torn down, the newer JavaScript bridge should be cleaned up as well.

Right now `WebViewFragment` builds a `CustomViewHandler` around the `webview_container` frame and passes it straight into `webChromeClientHost.addHandler`. No reference to it is kept, so nothing can later ask it whether a full-screen custom view is showing. The activity does not handle the back key at all, so the default path finishes it regardless of what the page is doing. Teardown destroys `legacyBridge` and nulls it, but leaves `webViewBridge` alone, even though that bridge owns its own thread pool and JavaScript interface.

I'll keep the handler in a `customViewHandler` field and give the fragment one back-key entry point. It tries the custom view handler first, then `webView.canGoBack()` / `goBack()`. It returns false when neither consumed the key, so the activity closes normally. All of this uses safe calls, because `webView` is nulled in teardown and a key event can arrive late.

On the activity side, I'll override `onKeyDown` for `KEYCODE_BACK`. It finds the fragment in `webview_activity_fragment_container` and delegates to it. I'm doing this in the activity rather than in a fragment-level back callback because the activity already forwards the title-bar left action to the fragment. I'm also making the activity `open`, with an overridable hook that defaults to true, so subclasses can skip the web handling. I still need to check that `CustomViewHandler` has a back-key method that returns true only when it actually dismisses the full-screen view.

The WebView here is Tencent's `com.tencent.smtt.sdk.WebView`, so I'll import it explicitly. Its settings expose `setAppCachePath` and `setAppCacheEnabled`, probably without matching getters, so the Kotlin property syntax for those two probably won't compile. I'll switch them to explicit setter calls. In the activity I'm also fixing the `param?.orientation!!` crash when params are missing, and switching the bar-hiding calls to `BarUtils`.

Tests should pin down four things. With a full-screen video showing, back only exits full screen. With page history, back navigates back and the screen stays open. With neither, the activity finishes. A subclass whose hook returns false closes on the first press. Destroying the view should also leave both bridges destroyed and null.